Avatar images in the app always load from one fixed production address that is written into the binding code. Tests run against a local replacement server, so they cannot show that a profile photo, chat avatar or gallery picture really loads and appears on screen. Avatar loading should follow a configurable base address, and the test host should let the app's image loads reach the local server over HTTPS. Then tests can check that the picture the server sends is the one displayed.

Right now the test host starts the replacement ApiServer on a free port and points only the api.url property at it over plain HTTP. The avatar binding adapters build their URLs from a hard-coded HTTPS address, so Glide never reaches our server. The feed gallery images already use the server's host over HTTPS, but they probably fail the TLS handshake, because the server presents a self-signed certificate that the default trust store rejects. Because of this the tests can only assert on URLs, not on pixels. I want the avatar base to come from an avatars.url property, with the production address as the fallback, and the host to set that property next to api.url, using the server's host.

For TLS, I think the simplest approach that covers Glide is to replace HttpsURLConnection's default socket factory, since Glide's default fetcher goes through HttpURLConnection. I will load ApiServer.certificate() into an empty PKCS12 KeyStore, build a TrustManagerFactory over it, and install an SSLContext's factory. I will do this each time a fresh server starts for a new application, because the certificate may change. Bypassing verification altogether would be a worse choice than trusting this one certificate. The tests should use native graphics mode and check the centre pixel of the decoded bitmap: the server's blue square in the gallery and in the full-screen viewer, and the uploaded red photo on the profile avatar.